Player degradation reports carry the wrong reason. A stall after playback has started is reported as a slow start when the check happens to fire exactly at the timeout. Release of the old player object also sometimes fails to detach its views. The reason should reflect whether it was the first buffering or a later stall, and views should always be detached.

In the degradation check, the branch is entered when watchSeconds > 15 or bufSeconds >= timeout. The reason, however, comes from bufSeconds > timeout. A tick landing exactly on the timeout therefore falls to "too_long_start", even for a stall during playback. The label depends on tick timing, not on what kind of buffering happened. The first buffering uses a 15-second timeout, so I classify by timeout == 15: that gives "too_long_start", and anything else gives "too_long_stall". "initialization_failed" stays first. I still need to confirm where timeout is assigned and that no later-stall timeout is ever also 15, because that case would be mislabelled. A test should assert both reasons at bufSeconds exactly equal to each timeout.

In the release path, clearViews(oldObj) is posted to the UI thread, but ReflectUtils.clearAllFields(oldObj) runs right away on the worker. It can null the fields before clearViews reads them, so the views never get disconnected. I could block the worker until the UI task finishes. Running clearAllFields inside the same UI task after clearViews is simpler and guarantees the order. The cost is the reflective clearing now runs on the main thread.